The customer journey tests cover requesting a cheque book but not job 28: requesting a debit card from the row under More. A customer should be able to pick one of their accounts, enter the name for the card, confirm with the one-time code the bank sends to their phone, and reach a success screen. From there, "check status" should lead to the service requests list (job 30), where the new card request appears as in progress with its reference id. Without a test, regressions in this flow would go unnoticed.

The cheque book test in RequestsTest drives the app through AppDriver. It taps items, waits for texts, and clicks views inside the shown fragment's view, which shownView gives it. To get past the two continue steps it calls performClick on R.id.btn_continue twice, with an AppDriver.idle() after each click. That works there even if the button is not yet enabled when it is clicked. performClick on a disabled view still runs its click listener, so in a flow whose button turns on only after data arrives, the test would push past a point where a person would be stuck.

The debit card flow is exactly that kind of flow. Its continue button probably stays disabled until an account is selected and a card name is entered, and maybe until a later screen finishes loading. So before writing the new test I add a small helper, tapButton. It waits with AppDriver.waitFor until the view with the given id is enabled, clicks it, then idles. That is what a person does: they tap once the button is live. I switch the cheque test's two continue taps to the helper too, so both flows share one habit and the cheque test stops relying on timing.

The new test, aDebitCardIsRequestedAndShowsAmongTheServiceRequests, starts from the dashboard. It taps the More menu title and then the drawer_Request_new_debit_card row, and follows the started activity, which it expects to be ApplyCardsActivity. It waits for the card description "For everyday shopping and cash", so I know the card product loaded from the stub server. Next it waits for empty_select_account_layout to be shown and clicks it. It picks the account 0101002458710002 in the dialog, using the same formatted label string the app uses, and sets "REEM AL KAABI" in card_name_et. Then it presses continue twice through tapButton. After that it reuses the OTP pattern from the cheque test: wait for the "ending in 4567." text, read the code from BankServer.lastOtp, and enter it with enterCode.

On success it waits for the success title string, then taps check_status. That should land on the service requests list. The list text "Classic Debit Card for account 0101002458710002" is the anchor. I assert that the entry three positions after it in visibleTexts reads "In progress". That offset depends on the row layout, so if the row's text order changes, this assertion is where it fails. Passing texts.toString() as the message makes such a failure readable.

To tie the screen to the server state, I look up the customer by AppDriver.USER in BankServer.state() and take the last serviceRequests entry. I then assert that the label_reference_id string followed by its referenceId is among the visible texts. This pins down that the request really reached the stub bank, not just that the UI showed something.

Other pieces probably need work too. The stub server has to support the card product, the OTP-guarded card request, and recording a service request with an in-progress status and a reference id. AppDriver.tapInDialog has to exist or be extended. The imports need ApplyCardsActivity. I should also check whether assertTrue is already imported in the file, since the new assertion uses it.